The law home test only checks that one recommended lawyer, 李娜, appears. A grid that dropped some recommended lawyers, for example when there are more than one page's worth, would still pass. The test should require every recommended lawyer to show and no others.

Today homeLoadsBothGridsAndTurnsTheBannerByItself waits for 劳动纠纷 and 李娜, then asserts that 张伟 is absent. That proves filtering happens but not completeness. A grid that shows only the first recommended lawyer, or cuts off at some page size, would pass. I'll add one more recommended lawyer before opening the screen. I can do that by updating law_lawyers in the stub server's store so that the row named 刘洋 gets IS_RECOMMEND set to Y. That is simpler than adding a new stub fixture, and it leaves the other tests' data alone because the change happens inside this test.

Then I'll wait until Ui.texts(root) contains all of 王明, 李娜 and 刘洋, and keep the check that 张伟, who is not recommended, never appears. The wait has to be a condition over all three names, not an await on a single text, because the rows may arrive separately. Whether the activity really requests every recommended lawyer rather than one fixed-size page still needs a look in LawMainActivity and LawRoutes.